On the after-sale detail screen, a request can be submitted while some photos are still uploading or have failed. The photos appear in the grid but are not sent. Submission should be blocked until every shown photo has uploaded. Separately, when the server returns no refund amount, the quantity buttons are not refreshed, so their state can be stale.

The submit path checks photos only with `photoAdapter.getPhotoCount() == 0` before calling `AfsRequests.saveAfsService` with `uploadedUrls`. The existing comment says `uploadedUrls` holds only uploads that already succeeded, while the check counts the photos shown in the adapter. So a user with three photos showing and one finished upload passes the check, and the request carries one URL. I'll extend the condition so that submission also stops when `uploadedUrls.size()` is less than the adapter count. It reuses the existing "照片至少上传一张" toast and early return rather than adding a new message. I'll also reword the comment to match the new rule. I'm not changing the upload flow itself, for example by waiting or retrying. A guard at submit is the smallest fix. A test should cover no photos, photos that are all uploaded, and some photos still pending or failed. Only the pending or failed case and the no-photo case should be blocked.

In the amount callback, an empty `afsAmount` currently returns early. That skips whatever later in the callback refreshes the quantity controls, which I take to be `updateQuantityButtons`. I'll call it before that return so the buttons still reflect the current state.